In ProgressableSoundManager, the code that resolves the ALREADY_OPEN FMOD parameter stores the value in a local called `index`. That name suggests a position in a list, not a 1/0 flag for whether the object is already open. It misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When the object is a CharliManager.AlreadyOpenObject and the FMOD event has a parameter named ALREADY_OPEN, the code turns isAlreadyOpen() into 1F or 0F. It then clears the play-open-sound flag through setShouldPlayOpenSoundNext(false) and puts the float into result under ALREADY_OPEN with putUnique. The float is a boolean-as-number parameter value, so calling it `index` misreads it. Next to the side-effect comment, that name makes the block harder to follow.

I'll rename it to alreadyOpenValue, which ties it to the parameter it feeds. The variable is local and used once after its declaration, so nothing outside this block changes. I'll keep the order, with the value read before the flag is cleared, along with the comment and the putUnique call. No new test is needed. Any existing test that checks 1F/0F for ALREADY_OPEN and that the flag gets reset should still pass unchanged.